The download-and-install handlers carry leftover code: percentage values that are computed and never read, and a redundant final copy of the target file. Other update code has unused imports, objects and locals too. Clean this up so the update flow is easier to read, without changing behaviour.

In OptionActivity's download handler, each progress message sets the dialog's progress from the "size" value, then computes tempbfb and pbbfb as a percentage, and nothing reads either one. Install still starts only when the reported size equals the max taken from getFileSize. Further down, file is copied into final File file1 only so the Runnable can hand it to the Downloader constructor. If file is already final or effectively final where it is declared, the copy adds nothing, and I can pass file straight through. I still need to confirm that it is never reassigned, or the anonymous class will not compile under the project's Java level.

NewsActivity has the same dead percentage math (result and p), an unused Bundle, unused function and work objects in its thread, and the imports that become orphaned. I will drop them there as well. There is no logic to test. The checks are that progress still reaches max, the "下载成功" toast and install still fire at completion, and the code still builds.